When a user presses, releases and quickly presses again on a long-press-capable view, the second press never gets its own long-press check. Only the first press's stale check runs, 800 ms after the first touch. Each new press should start a fresh 800 ms long-press timer tied to that press.

Today, on a down event where canLongPress() holds, LongPressTouchListener arms longPressArmed and posts a LongPressRunnable2 only if pendingRunnable is null. The Handler is created inline and thrown away. So while a check is queued, a new press posts nothing. The old runnable, bound to the earlier press and its view, fires on the earlier schedule. Probably the field is also not always cleared before the next press, so later presses can miss their check entirely.

I'll keep "one check at a time" but flip it to "latest press wins". I'll store the Handler in a new field pendingHandler so I can removeCallbacks on the queued runnable. Then I build a new LongPressRunnable2 for the current view and post it after 800 ms. I guard on both fields being non-null for the first press. AbstractTouchListener gets the same fix so the two listeners behave alike. A test should show that two downs within 800 ms yield exactly one long-press, timed from the second down.